In the list-node handling of the XPath converter, the map that collects validation rules per list node is named `invalidAndWarningAttibutesMap1`. It sits right beside a parameter named `invalidAndWarningAttibutesMap`, which holds the source rules for multi-type list node attributes. With names that close, it is hard to tell which map is the output and which is the input, and easy to pass them in the wrong order. The output map should have a name that says what it holds. Behaviour must not change, and the documentation should match the new name.

`processListNodes` creates a fresh `HashMap` and passes it to `updateListNodeMap` as the collecting map. Each entry it walks supplies a key, `arrNameAndType`. If it does not take that branch and `listChildNodes` is not empty, it calls `updateListNodeMap` once with an empty string as the key. Inside `updateListNodeMap`, rules are put into the collecting map under `arrNameAndType`. A rule can also be appended to the list already stored under `keyValue`, or a new list is started for it. Every rule that gets assigned is added to `removeRules` and then removed from `listChildNodes`, so later calls do not add it again. Both methods return the collecting map.

The problem is only naming. The collecting map is `invalidAndWarningAttibutesMap1`, and the next argument is `invalidAndWarningAttibutesMap`. The two differ by one trailing digit, and they have the same type, `Map<String, List<ValidationRules>>`. The compiler cannot catch it if the two are swapped at a call site. The Javadoc already calls the first one "Map the list node rules are collected in", so I am naming it for that role: `listNodeRulesMap`. I use that name for the local variable in `processListNodes` and for the parameter of `updateListNodeMap`, so the same object has one name in both methods.

I thought about going further. I could rename the input map as well, which also carries the "Attibutes" misspelling. I could make `updateListNodeMap` return nothing, since `processListNodes` ignores the returned map and relies on the map being changed in place. I could also turn the collecting map into shared state. Each of these changes more than the confusion calls for and makes the change harder to review. For now the rename on its own removes the near-duplicate pair. The input name and the unused return value can be looked at separately.

Both methods are `private static`, so no callers outside this class are affected. I need to replace every use: the declaration, both call sites, the `put` calls, the `containsKey` and `get` lookup, both `return` statements, and the `@param` tag in the Javadoc. Leaving the old `@param` name would leave the documentation pointing at a parameter that no longer exists. I also need to check that `listNodeRulesMap` does not clash with a field or other name in scope. If it shadowed a field, the code would still compile but could quietly refer to the wrong map. In a separate part of the parser, the `IDestMapping` parameters are being renamed in the same spirit. That interface needs no changes from this work.

Nothing in how the code runs should change. The keys stay the same, including the empty-string key in the fallback branch. The order of `put` calls stays the same. The removal from `listChildNodes` still happens once, after the loop. The `catch` block that reports through `status` is untouched.

A test for this should fix behaviour, not names. It should call `processListNodes` with input that reaches the keyed branch and check which rules end up under each `arrNameAndType`. A second case should reach the fallback branch and check that the rules land under the empty-string key. It should also check that a rule assigned once does not show up again under a later key, which is the effect of removing `removeRules` from `listChildNodes`. If those results are the same before and after the rename, it was a pure rename.